The query-screen tests have two gaps. Nothing exercises 我的发件 (MySendDataActivity) choosing a payment type and an employee from its pick lists. The 代款查询 (DaiKuanQueryActivity) test passes whether the query returns rows or shows "no data", so a broken per-customer total would slip through. I'd like a test that picks 月结 and an employee, checks both land on screen, and checks the piece count refreshes. I'd also like the goods-payment test to seed bills in the date range and assert the actual customer rows and amounts.

Right now the goods-payment test opens DaiKuanQueryActivity, checks the site field, and triggers the "end date must be after start" toast. It then opens only the end-time picker, accepts it, and checks the end text ends in " 23:59". Its final wait is satisfied by either a non-empty adapter or the visible tv_daikuan_nodata view. So it proves the screen reacts, but not that it totals anything. The stub server's bills probably carry SEND_DATE values that fall outside today's range. An empty result therefore looks the same as a working query.

To make it meaningful, I'll first set SEND_DATE on every TAB_BILL row to todayNoon(). Then I'll go through both pickers, start and end, accepting each and idling the main looper after each one. That way the start text ends in " 00:00" and the end text ends in " 23:59". After querying, I can wait for exactly two adapter rows. I'll build the first row's view and assert the customer is 华强电子 and the weitui amount is 100, within a small tolerance on the parsed double. That pins both the grouping and the sum. Walking the two pickers in a loop over the two layout ids keeps it short. I'm assuming from the seeded data that the two customers and the 100 figure are what the stub holds. I'll need to check that against the fixture before relying on it.

For 我的发件, the screen needs a logged-in user, and the employee list is read from the local database. Until now PrintActivityTest carried a temporary login() that inserts a User. A shared TestLogin.login() now exists for that. I'll call it here, and PrintActivityTest and the new recharge and frame-service tests use it too, so nothing keeps a private copy. I'll insert an Employee (code 1005, 钱七, 天河网点) through DBExecutor before opening the activity.

The type picker is a popup window, not a dialog. So after clicking tvType and idling, I'll get the latest popup from the application shadow and find pop_lv inside it. Then I'll perform an item click at position 2, expecting tvType to read 月结. Position 2 is an assumption about the list order that I should confirm in the activity. The employee picker, by contrast, is a dialog holding a RecyclerView, so ShadowDialog.getLatestDialog() is the right handle and needs a new import. A RecyclerView has no children until it is measured and laid out. I'll measure it and lay it out at 480×800 before clicking child 0, then expect tvEmpName to read 钱七.

Picking an employee probably triggers a reload of that employee's sends. I'll therefore wait for tvPiece to become "0" rather than asserting it straight away, since the stub has no sends for 1005 today. Waiting with the existing await helper avoids racing the background request.

The tests should pin down three things: the exact labels written back (月结, 钱七); the exact row count and first-row values for the goods-payment totals; and the " 00:00" and " 23:59" bounds the pickers produce. The new RechargeTest statically imports await, text and todayNoon from this class. Those helpers must stay static and reachable from the same package.